Logging calls in this class, and across the codebase, pass bare numbers such as 400 as the log level. That makes it hard to tell what severity a message has, and easy to mistype a level that silently mismatches the intended one. Each call should name its level through the logger's named level constants, so the code reads clearly, behaves the same at runtime, and can be searched or audited by severity.

In WorkingCopyListManager, the four places that log SQL before running it all call logger.log with the literal 400. These are the limited count SQL from getLimitedCountSQL(COUNT_LIMIT), the plain select SQL in two methods, and the working-copy count SQL from getCountSQL. Elsewhere in the project the same pattern shows up with 300, 800 and 1000. A reader has to know the numbering scheme to see that 400 means trace-level detail. Logger already defines named levels, so I'll use Logger.LOG_TRACE for these four calls. This class only uses 400, so the other names, LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000, apply in the sibling files.

The point is a pure readability change, so each constant must hold exactly the number it replaces. I should confirm that LOG_TRACE equals 400 before swapping. Otherwise message filtering would quietly shift. I'm not touching the message strings, the isDebugEnabled guards elsewhere, or any query behaviour. Since the values are identical there's no new behaviour to test. A check that compiles against Logger and asserts LOG_TRACE is 400, with the other constants matching 300, 800 and 1000, would pin the mapping. A final grep for log( followed by a numeric literal should confirm no bare levels remain.